On the checkout billing screen, a user can open the provinces bottom sheet and then rotate the device. When the activity is recreated, the system brings the sheet back without its adapter or selection listener. The user is left with an empty or dead list and cannot pick a province, so the billing form cannot be finished. After a rotation the stale sheet should go away on its own, and tapping the province field should open a working sheet again, so the user can choose a province and save the billing address.

BottomSheetProvinces takes its adapter and listener through the constructor. Both parameters are nullable, and a comment in the view setup notes that a null adapter leaves the list empty. On a configuration change the fragment manager restores the dialog fragment, probably through reflection on a no-argument constructor. That path cannot supply these objects, so the restored sheet shows an empty list. Nothing is wired to report a choice back to the billing activity.

The code suggests two fixes. One is to move the adapter and listener into arguments or a shared ViewModel so they survive recreation. That means restructuring how the billing screen feeds provinces and receives the selection, which is a larger change. The smaller fix is to give both constructor parameters null defaults so the system can instantiate the fragment. Then, when the adapter is null, the sheet dismisses itself immediately. The province field already opens a fresh sheet with real collaborators, so the user loses only the open sheet and can reopen it with one tap. I am keying on the adapter being null, since adapter and listener are set together at every construction site I expect. That assumption still needs a look at the callers.

In the test, the billing activity is currently opened through a follow helper. I need direct control over its lifecycle so I can recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The test should open the sheet and wait until ShadowDialog reports a showing dialog. Then it recreates the activity and waits for the address field to repopulate. After that it taps the province field again, picks Firenze, and saves. It should pin down that the backend receives "FI" as SiglaProvincia. That proves the fresh sheet's listener works after rotation.